When the totem is held while flying, the jump and sneak keys do not ease vertical speed toward the target rise or fall speed. Holding jump makes the speed drop again on the second tick instead of climbing, and sneak swings it abruptly. Held keys should keep closing the gap to the target smoothly.

The up/down handling in the totem's inventory tick sets vertical velocity to a fraction of the gap, roughly (target − current) × 0.2, rather than adding that fraction to the current velocity. From rest this looks right: jump gives 0.24 toward a target of 1.2. But a second tick with jump held gives 0.192, lower than the first. Switching to sneak from 0.24 jumps straight to −0.288. So the speed oscillates instead of settling. The fix is to add the step to the current velocity, v + (target − v) × 0.2, keeping the same 0.2 factor and the ±1.2 targets. I won't clamp or snap to the target, since a plain lerp converges and keeps the motion smooth.

The existing test expects −0.288 after sneak, and that value comes from the bug. I'll add a second held-jump tick expecting 0.432, then expect sneak from there to give 0.1056, which is still rising but heading toward −1.2. The 60-tick idle tail afterward probably still holds, though I'll recheck it.